The web view fragment has collected clutter that makes it harder to read and maintain. It carries imports it no longer uses, looks up a title view it never uses, and overrides onActivityResult only to call the superclass. It passes a bare literal 2 to set the mixed-content mode and needs a comment to explain what the number means. Its variable names are unclear or misleading. I want the fragment tidied so it reads clearly, with no change to how it behaves or loads pages.

Right now the fragment sets the mixed-content mode through reflection. It looks up setMixedContentMode on WebSettings, stores the method in a variable named m, and invokes it with the literal 2. A comment explains that 2 means compatibility mode. Next, the fragment looks up a TextView for the title but never uses it, since WebViewBase is built with null for the title view. It also decides whether to start a query string with a flag called withToken, even though the flag really means the URL has no "?" yet. Finally, there is an onActivityResult override that only delegates to super.

The meaning should live in the code, not in a comment. I'll pass WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which names the same mode the literal 2 stood for, and drop the part of the comment that explained the number. I'll keep the reflection and the try/catch as they are, because the comment says a platform without the method should just log and still load the page. Rewriting the call as a direct one would go beyond a cleanup. I'll rename m to setMixedContentMode and withToken to startsQuery, so the value passed to UrlParams.buildParams reads as what it means.

Deleting the unused TextView lookup lets me drop the TextView import. Deleting the do-nothing onActivityResult lets me drop the Intent import. The activity that shares this reflection call should get the same constant so the two stay consistent. Behavior should not change, so a quick check is enough: the fragment still loads the URL with its params attached, and "Successfully set MIXED_CONTENT_COMPATIBILITY_MODE" still appears in the log.